In PageViewVertical the touch and selection handlers (onTouchUpAction, onStartSelection, onMoveSelection, onEndSelection, onStartReviseSelection, and the long-press start/end handlers) all do the same hit-test and coordinate conversion, but they name their locals inconsistently. Some use contentView1 and page1, some mix contentView with page1. The numeric suffixes suggest a second view or page that does not exist, and they make the near-identical methods harder to read and compare. Please give these locals consistent, plain names across all the handlers with no change in behaviour, so the methods read uniformly and later edits are less error-prone.

Each of these overrides in PageViewVertical follows the same shape. If gestureListener is set, it asks binding.contentBox.getContentView(x, y) for the ContentView under the point. It then takes that view's Page and computes contentViewTop as the view's getY() minus the box's getScrollY(). Subtracting that from y gives the offset inside the view, and adding page.getViewOffsetToChapterStart() gives a chapter-relative y. The listener is then called with the chapter id, x, that y, and a ReaderTagManager tag. Only the listener method and the tag differ between handlers.

The locals do not match. The touch-up, selection and revise-selection handlers declare contentView1 and page1. The two long-press handlers already declare contentView but still use page1. Nothing in any of these methods needs a second view or page, so the suffix is just noise, and it makes a reader wonder whether a field or another local is being shadowed. I want every handler to use contentView and page.

I could pull the shared lookup and conversion into a helper that returns the chapter id and y. The duplication clearly invites that. But it would need a small result holder or two calls, and it would change the structure of seven methods that currently read the same way. This task is about readable, consistent naming with no behavioural risk, so a pure rename is the right scope. Extraction can come later as its own step, once the methods already look identical.

The main thing to check is shadowing. If the class or BasePageView has a field named page or contentView, the new local would hide it inside these blocks. That is harmless here because every use in these blocks is meant to be the local, but I should confirm that no line relied on reaching a field through an unqualified name. I'll also leave the y variable names alone: book_y in five handlers and readBookY in the long-press pair. Changing those goes beyond what's asked and would only make the change bigger to review. Null checks, the order of operations and the tags passed stay exactly as they are. The onEndSelection handler and the two long-press handlers have no trailing blank line before their closing braces, unlike the others, and that formatting quirk can stay.

Nothing outside the file references these locals, so no other file needs to change. I'll rename with the IDE's local-variable refactor, one method at a time, so that only identifiers inside each method change, and then read each method to confirm that every use of the old name was updated.

Since behaviour should not change, a test would pin down the existing contract, not anything new. With a stub ContentView at a known y, a known scroll offset on contentBox, and a Page with a known chapter id and offset to chapter start, each handler should call the matching listener method with that chapter id, the same x, y minus (viewY minus scrollY) plus the chapter offset, and the right tag. It should make no call when gestureListener is null, when getContentView returns null, or when the view has no page. If such tests already exist, they should pass unchanged.